The edit-charger dialog handles its charger photo differently from the rest of the app. Picking, capturing and deleting the image each go through the dialog's own view-model calls. They do not use the app's shared image handling, which keeps one JPEG per charger named after its id in internal storage and then refreshes the view model. The photo can therefore end up stored or deleted inconsistently. Separately, the options layout's camera-permission slot is not wired to an actual permission request. The wanted outcome: the dialog's pick, capture and delete go through the shared image handling, and the camera option requests the CAMERA permission.

Today EditChargerDialog's `pickImageLauncher` passes the picked URI to `viewModel.rotateImage(it, null)`. `takePictureLauncher`, on success, calls `viewModel.rotateImage(originalImageUri, rotatedImageUri)`, and `imageDelete` calls `viewModel.deleteImage()`. The third argument to `editOptionsLayout` is a bitmap lambda that wraps `applyExifRotation`. The shared pieces already do this job elsewhere. `ImageResultCallback` handles code 0 (picked image) and code 1 (camera photo): it writes `<id>.jpg` with `openFileOutput` and then calls the view model. `ActionDispatcher` covers launching the picker and camera and deleting the file. Both are still typed against `ImagePickerSheet` and use `imageId`, `chargerId` and `saveInternal()`. Those names probably do not match what the charger dialog's view model offers, which is why the dialog never used them.

My plan is to point the shared code at EditChargerDialog. It will read `viewModel.chargerIdHolder`, call `viewModel.refresh()`, and set `rotatedImageUri` in place of a cropped URI. The dialog then routes its launcher results through `ImageResultCallback(this, 0)` and `(this, 1)`, and routes delete through `ActionDispatcher(this, 5)`. I prefer this to keeping `rotateImage` and `deleteImage` because it leaves one place that decides the file name and the delete fallbacks. For that to work, `pickImageLauncher` and `takePictureLauncher` must become non-private, since the dispatcher launches them directly. The camera callback probably orients the bitmap through the fragment, so it needs `applyExifRotation` too. The layout's third parameter becomes a `PermissionState` lambda that launches `Manifest.permission.CAMERA` through the dialog's `permissionLauncher`. I still need to confirm that launcher exists and is registered.

On edge cases, a null URI from the picker must write nothing, and `ImageResultCallback` already guards for that. A failed capture still skips the callback because the `success` check stays. Capture relies on `originalImageUri` being set before launch, which dispatcher code 4 does, or on it being restored in `onCreate`. Tests should check four things: a pick writes `<chargerIdHolder>.jpg` and calls `refresh()`; a null pick leaves storage untouched; a successful capture writes the oriented image; and delete removes the file.